SharedPreferences access and SDK version checks are written inconsistently across the app. Some activities pass a bare 0 as the mode, others spell out the fully qualified android.content.Context.MODE_PRIVATE, and the PendingIntent mutability check compares against the literal 31. This makes the code harder to read and review. Every call site should express the private mode and the API level by their named constants, with behaviour unchanged.

In MedicalAppointment, getSavedDate and saveDate both open the "Integra Prefs" file with the fully qualified android.content.Context.MODE_PRIVATE. The alarm scheduling code adds FLAG_IMMUTABLE to the PendingIntent flags when Build.VERSION.SDK_INT >= 31. None of this is wrong at runtime. MODE_PRIVATE is the same value as 0, and 31 is the API level the comment refers to. The trouble is readability. The magic number and the long qualified names hide intent and vary from one file to the next. I'll use Context.MODE_PRIVATE here, the form RegisterDiaryFood also gets, since that file already holds a Context-typed field. This probably means an import of android.content.Context needs checking or adding at the top of MedicalAppointment. I'll also compare against Build.VERSION_CODES.S, the named constant for API 31.

The same cleanup reaches the other activities. RecompensaActivity gets Context.MODE_PRIVATE. UserNameActivity, UserWeightActivity and UserDataActivity replace 0 with the inherited MODE_PRIVATE, which is shorter because they are Context subclasses. The comparison must stay >=, so API 31 itself still gets FLAG_IMMUTABLE. The preference file name and keys such as "Medical0" stay untouched, so stored data keeps being read. Since behaviour is identical, a test only needs to confirm that saved values still round-trip and that the PendingIntent is still created on API 31 and above.